Several Robolectric test classes each find the main activity's tab layout by hand, casting the result of findViewById on activity_main_tab_layout to TabLayout. Only MainActivityTest has a private shortcut for this. All tests should share one concise way to get the tabs, so tab selection reads cleanly and the lookup lives in one place.

In this recorder test, to switch to the player tab I write ((TabLayout) activity.findViewById(R.id.activity_main_tab_layout)).getTabAt(1).select(). The same cast-and-lookup appears in PlayerTest, both in setup and when it returns to tab 0. StartApp assigns the lookup to a TabLayout local. MainActivityTest already has a private static tabs(MainActivity) helper, but no other class can call it. Every test class extends AppTestCase, which already holds shared helpers like launch and idle.

So I'll move the helper into AppTestCase as a package-visible static tabs(MainActivity) and delete the private copy in MainActivityTest. AppTestCase then needs the TabLayout import, and this file and PlayerTest drop theirs. Probably StartApp and MainActivityTest keep theirs, since they still declare TabLayout locals. The behavior doesn't change. The tests should still pick the playlist tab, idle, and find the recording at position 0 of the playlist ListView.